The names around the banner slider and the category grid in the main menu say the wrong thing. The singleton list of banner entries is called `name`, yet each entry holds an id and an image URL and no name. The array passed to the grid as image paths is called `imageNameArray`. The toolbar title view is held in a variable called `yourTextView`. Comments have to explain these mismatches. I want names that say what each value holds, so that readers stop mixing up image names, titles and paths. Behaviour must not change.

Today the slider in onCreate loops over `SingleTonImages.getInstance().name`. For each entry it takes position 1 and adds its value to `imageList`. `MAdapter.instantiateItem` reads the same list by page position and also takes position 1. In the singleton, each entry in that list is built from an "id" pair and an "imagePath" pair that points at a banner PNG. So the field called `name` holds banner records, and it holds no names. The singleton's other lists, such as `favimage`, really do have a "name" pair, so the bare `name` field easily reads as a list of names.

The grid has the same kind of mismatch. In onPostExecute the code turns `imagePath` into `imageNameArray` and `imageName` into `imageTitleArray`. It then passes them to `CustomGrid`, whose field for that argument is `imagePath`. That is why `CustomGrid` carries a doc comment explaining that `imageNameArray` holds paths. The toolbar title code is the last case: it fetches `mTitleTextView` by reflection into a local named `yourTextView`, which is an unclear, placeholder-style name.

I am renaming rather than reshaping. I rename the singleton field to `bannerImage` and the array to `imagePathArray`, and I call the local `titleTextView`. I could have turned the singleton list into a typed banner class or looked up the pair by key instead of by index 1. That would change behaviour and touch more code than this needs. The index-1 access stays, and the comments that describe it now mention `bannerImage`. The comment on `MAdapter.getCount` still explains that `imageList` and `bannerImage` must have the same length. Once the array is named `imagePathArray` and goes into `CustomGrid`'s `imagePath`, the explanatory doc comment in `CustomGrid` serves no purpose, so I drop it.

`name` is a public field on the singleton, so every reader has to change together. That means the three uses in this file and the declaration and the `add` call in the singleton's setup loop. Other classes that read `SingleTonImages.getInstance().name` would stop compiling, so I still need to search the project for them. A plain text search for `.name` will be noisy, and the compiler is the reliable check. The `imageName` list in onPostExecute holds the second value of each grid entry and is used for the titles. I keep that name, since it is not part of this mismatch. The reflection catch blocks stay as they are.

Nothing observable should change: the slider page count, the image URLs, the grid contents and the toolbar styling should all stay the same. A useful check is a test that fills the singleton and asserts that `bannerImage.get(i).get(1)` gives the "imagePath" value. That test should also assert that the adapter count equals the number of banner entries. A smoke run of the main menu should confirm that the banners and grid tiles still load with their titles.